When one of the tab icon assets under "Tabs/" fails to load, the tabs view crashes the next time it draws, because the missing icon is still drawn. The tab should instead be drawn without an icon. The asset stream opened for each icon should also be closed after use.

In the constructor, each icon is loaded by opening "Tabs/" plus the tab's iconFile from the assets and passing the stream to Drawable.createFromStream. Any exception is caught and printed, and the comment already says a failed load leaves that entry in icons null. The drawing code, though, calls setBounds and draw on icons[i] with no check, so one bad asset causes a NullPointerException inside onDraw. createFromStream can probably also return null without throwing, which leads to the same crash. The stream is never closed either.

I'll wrap the open in try-with-resources so the stream closes on both paths. In onDraw I'll skip only the icon when the entry is null. The rest of that tab's drawing before the icon rect is computed stays as it is. Checking at draw time is simpler than putting a placeholder in the array, and it covers both ways an entry can end up null. A test should give one tab a missing iconFile and check that drawing completes and the other icons still render.